TicketListFragment relies on unclear method names (B, m, o) for its resume hook, context and host activity. It should use the standard fragment lifecycle and accessor names, like the other help and ticket screens, so its behaviour is plain to read and maintain.

Right now TicketListFragment overrides a method called B(), calls super.B(), and then sets the title from ForumSection.help. In loadData it builds a FreshDeskService from m() and casts o() to BaseActivity for the callback. The comment and the call order suggest these are the resume hook, the context getter and the activity getter, but the names say nothing. I'll use onResume, getContext and getActivity instead. The title still gets set after the parent's handling, and the service still loads page pageNumber into ticketComponent. I'd rather not add local aliases, because that would keep the same indirection. TicketFragment, HelpPageFragmentFAQ and ScreenAvatars need the same renames so the screens stay consistent.

Some details still need a check. PaginatedFragment's own resume handling should still run first. The cast of getActivity() to BaseActivity assumes that host, and getActivity() can be null once the fragment is detached. A test should confirm two things: resuming the fragment sets the help section title, and loadData passes pageNumber through and populates ticketComponent.